After an online payment, the payment success screen gets the wrong value for "modecode": it shows the order code, the same value as "code", instead of the payment mode the user picked. The success screen should get the real payment mode so it can show and handle the payment correctly. The loader comment should also describe when the dialog closes.

When the order request succeeds, the fragment starts CHY_OnLinePaySuccessActivity with several extras. Both "modecode" and "code" are filled from response.body().result.getCode(), so the success screen never receives the payment mode. This is probably a copy-paste slip. A field or variable named modecode is already in scope, since it is what I will pass. I still need to check where it is set to confirm it holds the chosen mode at this point, and not a default or stale value. I will use that local value rather than look for a mode getter on the result object, because the fragment already knows what the user chose. The "code" extra stays as the order code.

The comment above the ZLoadingDialog setup says only onSuccess dismisses the loader. I will update it to say onSuccess or onError, assuming the error callback does dismiss it; I still need to confirm that. A test should start the success activity and assert that "modecode" matches the selected mode and differs from "code".